The test helper that signs a user in only stores the token, the user id, the account type and the topic ids. After a real login the app also stores the student's teacher ids, a level status and the time of sign-in. Screens that read those values, such as the learn tab with its daily level-test offer, start from a state the app never produces. Sign-in tests from the landing screen also need the process to come up as on a device, with Firebase initialised by its content provider.

Right now `Screens.signIn` writes Authorization, userId, actType and topicIds through `SharedPrefs.putString2`/`putStringSet2`. Code reached after login, such as the learn tab's level-test prompt, probably reads "tids", "levelStatus" and "current_time". Those keys come back empty or missing, so tests exercise a state no real user is in. I'll also store the user's `tids` from `TestBackend`, an empty `levelStatus` and `current_time` as the current millis. That matches a freshly signed-in student with no level yet, and I'll say so in the javadoc. A test that needs a level or an older sign-in can overwrite those keys afterwards. One edge case is the "tids" array: a backend user without one would make `getJSONArray("tids")` null. I'll check that `addUser` always seeds it, as it presumably does for topicIds.

The second need is process startup. Robolectric creates a content provider only when something first asks for it, and Firebase initialises inside its provider. So a test that drives the real login flow, Google or Facebook through to LoginCallback, could hit uninitialised Firebase. I could call FirebaseApp.initializeApp directly, but that hard-codes one library. Instead I'll walk every provider in the manifest, found through `getPackageInfo(..., GET_PROVIDERS)`, and acquire and close a client for each authority. That is what the host does at process start. `NameNotFoundException` can't really happen for our own package, so I'll rethrow it as `IllegalStateException`.

The sign-in test calls `startProviders` in `@Before` and checks what LoginCallback stores: userId, actType, username, social, levelStatus, categoryIds and tids. The learn tab test relies on the fuller `signIn` so that the dashboard and the daily level-test offer behave as they do after a real login.